The friends screen has several rough edges. Tapping a sort header (name, life score, steps) before the friends list has loaded crashes the app. When the server returns JSON that cannot be parsed, the error is only printed to the log, so the user sees nothing. The image prefetch opens a network stream and never closes it. The fragment also keeps a reference to its inflated view after that view is destroyed. The screen should survive early taps, show the standard server-error dialog on bad responses, and release these resources.

At present the sort click listener calls Collections.sort on FriendsConstantsList straight away, and its own comment admits that a click before the response arrives throws because the list is null. The simplest fix is an early return when either FriendsConstantsList or adapter is null. I check both because every case sorts the list and then relies on the adapter to refresh. Disabling the headers until load would also work, but that means state handling in several places, and the guard sits right where the failure happens.

The two JSON parsing methods catch JSONException and only call printStackTrace. I want them to show the same CustomDialogClass with Constants.SERVER_ERROR and Constants.SERVER_ERROR_VALUE that I expect the other server-error paths use, which is probably how the network failures are handled already. One edge case remains: if the fragment is detached by then, getActivity() may be null, so I still need to check how CustomDialogClass handles a null context. In the image prefetch, getContent's InputStream is never closed. I keep the stream in a local and close it in a finally block, and keep the existing behaviour of discarding the decoded bitmap. I also add onDestroyView to set rootView to null so the fragment stops holding the old view hierarchy. I still need to confirm that onCreateView inflates a fresh view when rootView is null.

Tests should check three things: tapping each sort header before data arrives does nothing and does not crash; malformed JSON brings up the server-error dialog; and the fragment can be recreated after its view is destroyed.